The list adapter and the two list activities use misspelled, inconsistent local and parameter names, such as "pisition", "possition", "cnvertx", "parentx", "convertViewList" and "headdingView". These make the code harder to read and search. The names should be tidied into clear, conventional spellings across these classes, with no change in what the lists display or how rows behave.

In the adapter, getItem and getItemId take a parameter spelled "pisition", and getView takes "possition", "cnvertx" and "parentx". getView inflates customlistviewitem into a local called convertViewList, sets the title text and the bullet drawable, sets the row's id to the position, and returns it. The activities hold headdingView and subHeaddingView for the heading and sub-heading TextViews. None of this is wrong in behaviour; it is only noise. I'll use itemPosition consistently across all three adapter overrides, convertView and parent to match the BaseAdapter signature, itemView for the inflated row, and headingView and subHeadingView in both activities.

This is a pure rename. getView still inflates a fresh view every time and ignores the recycled one. getItemId still returns 0, and the row id is still the position. Reusing convertView would be a behaviour change and is out of scope here. All of these names are locals or parameters, so no callers are affected. There is nothing new for a test to pin down beyond confirming that the lists still render the same titles and that the build compiles.